When a web page asks the ad loader for the same ad position a second time, the second caller is never told anything. The first caller gets its result, and the second request just goes quiet. Every caller of AdLoadManager.loadAd for a position should get its own answer, the same one the first caller got, so pages waiting on a callback don't hang.

The test I want builds an AdLoadManager on a Robolectric activity and asks for position "1007" twice with the same JSON. It waits for the first callback, then makes the second request. The bug is that the second asker's listener is never called. My guess is that loadAd keeps some record of a position that is already loading or already loaded, probably a map keyed by position. The repeat request is then folded into that record or skipped, and the new callback is dropped rather than kept or answered. That part of AdLoadManager still needs a look before I'm sure. The fix should replay the known result to the late caller, or queue it with the pending one. Starting a second load would also produce an answer, but it defeats whatever deduplication is there.

Edge cases include a second request that arrives while the first is still in flight, as well as one that arrives after it finished, and both should be served. The test should pin down two things. The first asker gets exactly one event, so the fix must not fire the first listener again. The second asker gets the same event list as the first. Callbacks may come from a background thread, so I collect them in CopyOnWriteArrayList and poll the main looper between short sleeps.